In CategoryFilterAdapter, the hiding and shown icons each set up their own copy of the same click handler. This duplication invites the two copies to drift apart. Both icons should keep passing the row's current position and the tapped view to the bookmark listener, with the logic kept in one place.

Right now, when the adapter binds a row, it attaches two separate lambdas, one to hidingIcon and one to shownIcon. Their bodies are identical. Each reads viewHolder.adapterPosition, skips RecyclerView.NO_POSITION, and calls bookmarkListener?.onItemClick with the clicked view and that position. Since the receiver tells the icons apart only by the view, nothing about the handler needs to differ between them.

I'll build a single View.OnClickListener inside the bind method and attach it to both icons. I'll update the comment to say the position is the row's current one. I won't keep a method reference or a class-level listener. The handler closes over viewHolder, so creating it per bind is the simplest and keeps it tied to the right holder. Behaviour should stay exactly the same: a position read at click time, no callback when the position is NO_POSITION, and the tapped view passed through. SortAdapter has the same duplication with its remove and add buttons, so I'll collapse those the same way. A test should tap each icon and assert the listener receives the matching view and the current position.